The preferences helper in this Android app opens its SharedPreferences file by passing a bare 0 as the mode in every getter and setter. It works, but the number hides intent: a reader or lint tool has to know that 0 means private, app-only storage, and the stored values include login state, the selected document/person, and a device token. We want every access in this class to state the private mode explicitly with the framework's named constant, so the intent is obvious and consistent, with no change to behaviour or to the stored data.

Right now each method in PrefsController, whether it is the static getIsLogado and setIsLogado or the instance methods like isDocumentoMigrado, setUcSelecionada, selecionarPessoa, setAparelhoToken and getAparelhoToken, calls ctx.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE in the Android framework, so every call already opens the same file in private mode. The problem is readability and intent, not behaviour: a magic number sits where a named mode belongs, and anyone reviewing what the file holds (login flag, migration flag, selected UC, selected person's document, device token and id) has to recall what 0 means.

The fix is to replace the literal with Context.MODE_PRIVATE in each call. Because the constant's value is 0, the opened file, its location and its contents stay exactly the same, and existing installs keep reading the values they already wrote. Nothing about the keys, defaults or the MblUtil.ifNull wrapping changes.

I considered pulling the repeated getSharedPreferences call into one private helper, since every method repeats the same line with PREFS_NAME. That would reduce duplication, but it widens the change beyond its purpose and touches method structure in a class whose static and instance methods are mixed. Keeping each call in place and only naming the mode keeps the edit mechanical and easy to review. A helper can come later if wanted.

Edge cases are minimal because the value is unchanged. The one thing to get right is coverage: every occurrence in the class should switch, including the static pair at the top and each getter/setter further down, so the file reads uniformly. Context is already used as the parameter type here, so it is already imported and no new import is needed. The hunks cover up to getAparelhoToken; any remaining accesses later in the file, for instance one tied to APARELHO_ID if it exists, still need a look so none keeps the bare 0.

Other code in the project may open the same PREFS_NAME file elsewhere with a literal mode; that would be worth checking for consistency, but it is not required for this change to be correct, since the mode value is identical either way.

For testing, a unit or instrumentation test should pin down that values round-trip unchanged: set login state, UC, selected person and the aparelho token, then read them back and get the same values and defaults (false and empty strings) as before. A test that writes with the old call form and reads with the new one, against the same PREFS_NAME, would confirm the file identity is preserved across an upgrade.